The single-value callbacks on the dropdown, date, time and selector composables are typed as `bC`. That name says nothing about what the parameter is for, and it sits next to a separate `ValueMapper` type that seems to cover the same role. Readers of `Dropdowns` and its restart scopes cannot tell these callback parameters apart. They should share one clearly named callback type throughout, with no change in behaviour.

TimeSpinnerScope holds `onFirstChange` as a `bC`. It stores the second callback (or the modifier) in the untyped `last` field and, when `kind` is 0, casts `last` back to `bC` before calling `Dropdowns.TimeSpinner`. The same `bC` appears in DateField, StudentSelector, OptionDialog, OptionField, TimeField and NumberWheel, and in their scope classes. ComposeLambda2 holds a `ValueMapper` for showDropdown. So one idea, a callback that receives a value, carries two names. I'm renaming it to `ValueCallback` everywhere it is used as a callback. That is clearer than adding yet another wrapper, and it lets ComposeLambda2's `mapper` field take the same type. The SelectionDialog branch still wants a `ValueMapper`, so it needs an explicit cast there. I'll check that the cast holds for whatever that constructor actually passes in.

The change has to be all at once. Field types, both TimeSpinnerScope constructors, the cast in `invoke`, and every `Dropdowns` signature and caller have to agree, or the code will not compile. The `kind` dispatch and the `spreadBits(changed | 1)` flags stay exactly as they are. A test should recompose TimeSpinner and NumberWheel through this scope and confirm that both the hour and minute callbacks still fire with the selected values.